Code that needs app-wide dependencies reaches them through several different service-locator entry points, each returning a different component type that callers must cast, such as the third variant used for the view-model factory. We want one way to get the main application component with one component type. That makes fragments, entities and notifiers consistent and the wiring easier to follow and change.

Right now SelectAutofillServiceFragment gets its view-model factory from ServiceLocator2.getComponent3() cast to AppComponent3, and separately gets an AppComponent from ServiceLocator2.getAppComponent() for the autofill service selector. Other classes use getComponent(), getAppComponent() or provideContext(), and they cast to AppComponent3. Two component types and several accessors describe what should be a single graph. I'll route everything through one accessor, DependencyProvider.main(), and cast to AppComponent. That means AppComponent has to expose what AppComponent3 offered: getViewModelFactory, getContext, component4, notificationManager, appInfoProvider and editDataRepositoryProvider. I still need to check that against the component itself.

In this fragment, the null check on the component stays, so autofillSettings remains null when no component is available. The view-model line dereferences the result without a check, as it did before. Whether main() can ever return null still needs a look. The same edit applies across the security fragments and activity, the entities, BaseNotifier and GenericFileEditControl, and probably other callers. A test should confirm that the fragment and its host activity share one PromoViewModel, and that autofillSettings is populated when a component exists.